Several classes in the ad quality SDK's internal package have names that say nothing about their job. The error-reporting logger, the background task that starts the SDK, and a few trackers all carry numbered or generic names. We want names that describe what each class does, so the init and error paths can be read and maintained without guessing. Behaviour must stay exactly as it is.

In LockState, the catch blocks route failures through AdQualityLogger2.logWithFlags with the flags (true, false, true). The init path posts a SdkInitializer3 to TaskRunner.postToBackground, and that task actually runs the whole SDK start sequence. Other names are just as vague: AdQualityLogger2 really reports errors, ActivityTracker2 holds device and screen state, AdConfig3 only holds the start task, and AdListener2 is an observer of root views. The suffixes give a reader nothing. The cleanest fix is a rename throughout the package: ErrorReporter for the logger, SdkStartTask for the initializer, DeviceStatusInfo, SdkStartTaskHolder, RootViewObserver, ConnectorStateEntry and ConnectorLoadTask for the rest. I considered adding wrappers or aliases and rejected them, because they would keep the confusing names alive alongside the new ones.

Every arguments list, flag value and message call stays the same. Only the identifiers change. So LockState needs its three logger call sites and the one constructor call updated. Every other caller of these classes must move too: RequestSession, the network load tasks, ChartboostCallbackTask, ChildViewTracker and InitTask. Further references probably exist in files I still need to check. The compiler is the main guard here. Beyond that, a test that init still posts the start task and reports EXCEPTION_ON_INIT on failure would confirm nothing else changed.